The personal-photo view holder, like its sibling holders, looks up its child views through `R.ViewIds`, which is not the standard generated `R.id` class, so these view lookups don't resolve against the project's generated resources. The holders should reference view IDs through the normal resource class so the module compiles and binds its left/right spacers, frame and cover correctly.

The `AstrologyPersonalPhotoViewHolder` constructor resolves `view_left`, `fl_frame`, `iv_cover` and `view_right` via `R.ViewIds`, then casts two of them to `RoundFrameLayout` and `RatioImageConsulView`. The generated resource class exposes view IDs under `R.id`. At least one neighbouring holder (`CompatDiscoveryDetailsMemberViewHolder`) already mixes `R.id.iv_head` with `R.ViewIds.view_left`, which suggests `R.id` is the one that actually resolves. I'm not inventing an alias class or a helper. The right fix is to use `R.id` directly with the same ID names, keeping the existing casts.

The same replacement has to happen across the other holders and adapters that use `R.ViewIds`. Alongside that, `DisplayWidthUtils` becomes `DensityUtil`, and `GlideImageLoader` becomes `ImageLoader` where those appear. I still need to search the rest of the project for stray `R.ViewIds` references. A test should show that the module builds and that each holder finds non-null views for these IDs when inflated from its layout.